The birthday DAO layer still builds on a set of in-house wrappers instead of Room's own types. These are a generic statement adapter, a SQL statement type and a query helper. Their method names, such as `e()`, say nothing about what they do, and the extra layer keeps the birthday writers apart from the standard Room API. Port the cache writer to Room's deletion/update adapter and SQLite statement types. The delete-by-date and update-or-replace behaviour must stay the same.

`BirthdayCacheWriter` extends the project's `EntityStatementAdapter`. It passes a hard-coded 0 to the super constructor, returns its SQL from an opaquely named `e()`, and binds through `SqlStatement`. The `kind` field picks the behaviour. With 0, the query is "DELETE FROM `BirthdayCache` WHERE `calendarDate` = ?". Any other value gives the update path. `bind` casts the object to `BirthdayCache` and hands it to `bindValues`. I want it on Room's `EntityDeletionOrUpdateAdapter` directly. That means the super constructor call takes only the database, `e()` becomes the `createQuery()` override, and both `bind` and `bindValues` take `SupportSQLiteStatement`. I'm not trying to improve the wrapper. The sibling `BirthdayWriter`, the cache clear statement and the query callable are all moving to Room types the same way. I'm keeping the `kind` switch rather than splitting into two classes because the DAO constructs these writers by kind, and that wiring probably needs no change.

The SQL strings and binding logic stay exactly as they are. One quirk stays too: a null `calendarDate` binds NULL, "= NULL" matches nothing, and so that delete removes no rows. I should check that dropping the 0 super argument doesn't change anything the old base class did with it. A test should pin down the `createQuery()` text for kind 0 and for another kind, that a matching delete removes the row, and that a null-date delete leaves the table untouched. It should also check that binding a non-`BirthdayCache` still throws ClassCastException.